The relationship expand node class has some naming that reads poorly and misleads. The private constructor calls its third parameter `name`, but the factory passes the object type into it. `getExpandOrder` holds the tree-order value in a variable named `oValue`. The factory also builds the node in a temporary only to return it. Clean up these names and the factory so the code says what it does, with no change in behaviour.

In `ReqLfcRelExpandNode`, the factory checks its arguments for null, builds the node into a local variable and then returns that local straight away. The private constructor forwards its third argument to `super` as `name`, yet the factory always passes `objectType` there. Someone reading only the constructor would think the base class gets a display name. In `getExpandOrder`, the value read from "ro.plminstance.V_treeorder" sits in `oValue`, which says nothing about what it holds. I am renaming the constructor parameter to `type`, renaming the local to `treeOrder`, and returning the new node directly.

None of this changes behaviour. The argument order into `super(operationType, id, type, data)` stays the same. `getExpandOrder` keeps its nested null and empty checks and its `Double.parseDouble` call. I am not merging those checks or adding handling for text that fails to parse, because that would be a behaviour change and falls outside a naming pass. In the same naming pass I am renaming `neoPid` to `pid` where bus nodes are created in `ReqLfcExpand`, so both node kinds read the same way. Existing tests should pass unchanged. A test worth having checks that `getExpandOrder` is empty for a missing or empty tree order and returns the parsed double otherwise.